The Dagger factory classes, BookmarkAudioQuranRepository_Factory among them, import Factory, Provider, QualifierMetadata, ScopeMetadata and a generated-component marker from a package called "unnamed". That package does not resolve, so the project cannot build its dependency injection graph. The factories should compile against the real Dagger runtime types.

BookmarkAudioQuranRepository_Factory implements Factory<BookmarkAudioQuranRepository> and holds a Provider<BookMarkDao>. Its Factory, Provider, QualifierMetadata and ScopeMetadata, plus the class annotation GeneratedComponent2, all come from an "unnamed" package. It is unclear what that package is meant to be, but it is not the Dagger runtime. The fix is to point these imports at dagger.internal and swap GeneratedComponent2 for DaggerGenerated, which is the marker Dagger puts on its generated classes. The class body and its Javadoc about being unscoped should stay as they are.

Patching one file is not enough. Every factory has the same broken imports, including PurchasePrefs, InternetManager, WoqufRepository, SajoodRepository and RamadanRepository, so I am applying the same mapping to all of them. RemoteConfigRepositoryImpl_Factory also needs Gson to come from com.google.gson. Any other type imported from "unnamed" still needs a look. The real check is that the project compiles and that each factory's get() builds its class from its providers.